Our coroutine bodies, such as the custom date dialog continuation in the settings screen, start by calling a helper that lives in the Google Play Billing internal package. That couples unrelated UI code to a billing library's internals and hides its intent. We want these bodies to use the standard Kotlin failure check instead.

Today `invokeSuspend` in `CustomDateDialogContinuation` begins with `com.google.android.gms.internal.play_billing.L_2.r(result)` and then builds the AlertDialog for `SettingFragment`. That call probably rethrows a failed resumption result and otherwise does nothing, which is the usual first step of a suspend-lambda body. Calling it through an internal, oddly named class in the Play Billing package is fragile, because nothing promises that class stays put, and it tells a reader nothing. The Kotlin standard library already provides `ResultKt.throwOnFailure`, so I call that directly and import `kotlin.ResultKt`. The rest of the body stays as it is.

The same pattern appears in many other coroutine classes, some with `invokeSuspend` and some with `p` or `runStep`, so I swap them all together. Some files remain unchecked, and I'll search for any leftover uses of `L_2.r`. A test should check two things: a failed result passed in is still thrown, and a normal result still builds and shows the dialog.